Null-parameter checks and null-aware equality in ProfileItem, and in many other classes in the codebase, go through an unclear helper, q7.f_2, with methods called m and e. Nobody reading the code can tell what those calls do. Replace them with the standard, clearly named Kotlin runtime equivalents everywhere they occur, without changing any behaviour, so the intent is readable at each call site.

In ProfileItem, writeToParcel and the creator's createFromParcel both start with q7.f_2.m(x, "name"). That call rejects a null parcel before anything is read or written. equals compares details and title through q7.f_2.e, a null-aware comparison. The same pair appears across the codebase, in constructors of observer adapters, OpFailed and RetailMetadata, and in their equals methods. The helper's name says nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their semantics match: the check throws on null and carries the parameter name, and areEqual treats two nulls as equal. I am not writing local Objects.requireNonNull or Objects.equals substitutes. The Kotlin intrinsics are already the form used elsewhere and keep the parameter-name message.

In this file I add the Intrinsics import and change the four call sites. The parcel marker and size logic stay untouched. Other files are edited the same way, one of which, OpFailed, already imports q7.f_2 and needs that import swapped. After that I should search the codebase for any remaining q7.f_2.m or .e calls. A test should pin down three things: equals still counts two ProfileItems with null details as equal, a null parcel still throws, and a parcel round-trip still preserves the null-versus-empty list distinction.